The response adapters look up the adapter for the `id` and `__typename` fields, and for other custom-scalar-typed fields, through a method on the custom scalar adapters object called `g`. The name says nothing, so anyone reading or changing these adapters has to guess what it returns. The lookup should have a descriptive name that says it returns the response adapter for a given scalar type. Every adapter that reads or writes such fields should use that name. Serialization and deserialization behaviour must not change.

In this adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and dispatches by index. The `id` field uses `UuidType.type`, and the `hash` and `__typename` fields use `StringType.type`. All three fetch their adapter with `customScalarAdapters.g<String>(...)` and then call `fromJson`. `toJson` writes each name and uses the same lookup to write the value. `status`, `operationType` and `isMine` go through the `Adapters` helpers, so the rename does not affect them. The problem is readability. `g` gives no hint that it resolves the registered adapter for a custom scalar type, even though the code relies on it to turn a UUID scalar into a `String`.

My plan is to call the lookup by a descriptive name, `responseAdapterFor`, and to keep the explicit type argument and the scalar-type argument at every call site. I am not wrapping the lookup in a local helper inside each adapter. That would leave the cryptic name in place and spread duplicate helpers across many files. Per-field adapter constants would be the wrong fix too, because the registered adapter can differ from one `customScalarAdapters` instance to the next, so the lookup has to run against the instance passed in. The other adapters show the same pattern: CategoryDataAdapter, NodeIdentityAdapter, NodeIdAdapter, ScoreAdapter and NumbersAdapter all resolve `UuidType` and `StringType` the same way. They need the same rename so nothing still calls `g`. Whatever type backs `customScalarAdapters` (it is shown as `x_2` in some files) has to expose `responseAdapterFor` as a plain rename. The body should stay the same, so the lookup semantics do not change. I still need to check whether `g` is used anywhere else before I retire it.

Any test should pin down that the behaviour is unchanged. A round trip through this adapter should return the same `id`, `hash`, `status`, `operationType`, `isMine` and `__typename`. It should also confirm that a custom adapter registered for `UuidType` is still the one used for `id` in both directions.